The shipment model's field names don't match the package data they hold. The package name lives in "originCode", the IsSelected flag in "retries", the package ID in "shipmentId", and a pile of alias getters sits on top. Adapters and DAO code read as if they handle unrelated concepts, which invites misuse. Fields and accessors should be named for what they actually carry.

Today the adapters set each row's title from getOriginCode(). They check the radio when getRetries() == 1. Yet the DAO fills originCode from the "PackageName" column and retries from "IsSelected". The serialized names say the same thing: PackageName and IsSelected. So the code works, but the comments about "retries" being read as selection are papering over a misnomer. Shipment also carries many aliases: getId, getTitle, getPackageCode, getTrackingId, getType and getPackageLabel. There is also a setSelected that writes into retries. The alias set is probably why nobody fixed the names.

I'm renaming the fields to packageId, packageName and selected, with matching getters and setters, and dropping the aliases apart from getName. @SerializedName stays as it is, so JSON mapping is unchanged. Every caller must move too: this adapter, the sales-order and WB adapters, and the DAO bind and read code. Other users of the removed aliases still need a look. A test should round-trip a package through the DAO and confirm the name and selected flag survive. The stale "retries" comments should be reworded too.